The invoice full-name validator no longer compiles: it still builds `ResponseResult.Error` with the old `messageError` argument, but that parameter is now named `rawResponse`. The validator should build again and return the same errors as before: "field required" when blank, and the no-accents/special-characters message otherwise.

`InvoiceFullNameValidationUseCase` returns `ResponseResult.Success(Unit)` when the name passes its checks. When the name fails the character check, it returns `ResponseResult.Error` with the accents/special-characters string resource. When the outer condition fails, it returns an error with `R.string.field_required`. Both error branches pass their `StringResource` through the named argument `messageError`. The checkout code now reads `result.rawResponse` from `ResponseResult.Error`, and the document validator uses `rawResponse =` in its error branches too. So the fix here is to rename the argument at both call sites. No behaviour changes.

I am keeping named arguments rather than switching to positional ones. Positional arguments would keep compiling after a later reorder and could silently bind to the wrong parameter. The branch in the middle returns something I am leaving untouched. A test should check two things: a blank name gives an error whose `rawResponse` is the field-required resource, and a name with accents gives the special-characters resource. Other callers that still use `messageError` probably need the same rename.